In the Core2Application build, the statistics, one-tap login and Nongxin payment modules are not reachable. Any code that looks up their services through the router, such as the login report after sign-in or the one-tap and social login flow, gets nothing back. So no usage events reach the analytics SDK, and login and payment through those modules cannot be used. The app should find these modules at start-up, and the statistics SDK should be started as the application launches so that events are reported from then on.

Core2Application keeps a fixed array of ARouter route-table class names. At start it registers them through registerRouteTables(), then calls ARouter.init(this) and sets the XXPermissions interceptor. Only the listed modules are known to the router. The list includes module_client and module_main but nothing for statistics, onelogin or Nongxin pay. A lookup such as navigation(TMStatisticsService.class) therefore probably returns null. Callers like a login-report helper that null-checks the service then do nothing.

I add the Root and Providers table names for module_statistics_tm, module_onelogin and module_pay_nongxin to the array, in the same style as the existing entries. Providers is needed so that interface lookups resolve, and Root is needed for path routes. I also start the statistics SDK in onCreate, right after ARouter.init and the interceptor setup and before SiteUtil.loadSiteInfo, by calling initSdk on the navigated TMStatisticsService with an empty HashMap. The provider stays off until initSdk runs, so starting it later, for example after the site info loads, would drop any early events. The call goes through the service interface rather than the implementation class, which keeps the application free of a compile dependency on the module. The call does not null-check the result, so if the statistics table is ever left out, start-up fails loudly instead of silently dropping every report. That behaviour is probably what we want, but it needs a look.

Each named table class has to exist in the build, so the dependencies on those modules probably need adding too. A test should pin down that the navigated service reports isInitSdk() as true after start, and that events such as share reach the SDK with the account id attached and also reach the registered callbacks.